The view models, starting with AfterSaleAgreementViewModel's after-sales policy fetch, chain Rx calls through cryptic short names like p, w and y4.b.e(). Nobody can tell which thread the result lands on. The calls should read as plain, standard RxJava 3 so that the main-thread delivery is obvious and maintainable.

Right now getData() takes HttpWrapper.getAfterSales(), calls .p(y4.b.e()) and then .w(...). Success goes to setContent(policyBean), and the error consumer is empty. From the shape I read p as observeOn, w as subscribe with success and error consumers, and y4.b.e() as the Android main-thread scheduler. Those aliases hide that meaning. I'm making the same conversion in CenterViewModel, LogoutViewModel, HomeActivityViewModel, SuggestionViewModel, the question list view models, FeedbackViewModel and RxUtils, where the helpers become generic Observable and ObservableTransformer methods using Schedulers.io() and AndroidSchedulers.mainThread().

I'll switch to observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers. Behaviour should stay the same: the result is delivered on the main thread and errors are still swallowed silently. Leaving the opaque aliases in place in some files would keep two styles side by side, so every call site gets converted. I still need to check that HttpWrapper.getAfterSales() returns an RxJava 3 Observable and that the result of subscribe fits what addSubscribe accepts. A test should confirm that setContent runs on the main thread once getAfterSales emits.